The duty-report definition wizard sends its field-editing steps to its pages through an overridable view-path hook. That hook was only there so the additional-information wizard could reuse the duty wizard's field handling by inheriting from it. The additional-information wizard is becoming a standalone action, so the hook now has no purpose and leaves an open extension point that invites new coupling. The duty wizard should go straight to its own add-field and edit-field pages under /jsp/dyzur/definicja/, and the page each step lands on should stay the same.

In the duty-report AbstractDefinicjaAction, every field step ends with a ForwardResolution built from widok(...). That covers zmianaTypuPola, which picks edycjaPola.jsp when kolejnyNrPola is set and dodawaniePola.jsp otherwise, and it also covers the add, edit, confirm, remove and reorder handlers. widok is protected and only prefixes "/jsp/dyzur/definicja/", so a subclass can send the same steps to a different folder.

The only reason for that seam was probably the additional-information wizard, which extended this class and inherited the field logic and view switching. I am rewriting that wizard to extend AbstractSecureAction directly, with its own validated informacjaDodatkowa, informacjaPole, listaPol, kolejnyNrPola and numbering logic. Once that happens nothing should need to redirect the duty wizard's pages. Keeping a protected override point with no overrider only suggests that the class is meant to be shared, which is no longer true. I still need to search the project for any other subclass that overrides widok or calls it before I delete it.

I could leave widok in place as a private helper, but the class has only two page names and one folder. Writing the full paths inline makes each handler's destination clear at a glance. The method's Javadoc goes away with it. The additional-information wizard has to forward to its own views itself, probably through its own paths or its own helper. I will settle that in that class, not by keeping this hook.

Edge cases are small. The branch in zmianaTypuPola on kolejnyNrPola != null must keep choosing the edit page versus the add page. Every handler that used to return dodawaniePola.jsp or edycjaPola.jsp must keep returning exactly the same path. A test should check that each field-step handler's ForwardResolution path equals /jsp/dyzur/definicja/dodawaniePola.jsp or /jsp/dyzur/definicja/edycjaPola.jsp as before, and that zmianaTypuPola switches on kolejnyNrPola. A separate check should confirm that the additional-information wizard no longer depends on the duty-report class.